The per-activity record of campaigns is a list, so the same campaign ID can be stored more than once for an activity. Each campaign should appear at most once per activity, so that counts and lookups against it stay correct no matter how often a campaign is recorded.

Right now `campaignsByActivity` maps an activity name to a `MutableList<String>` of campaign IDs. It is wrapped in `Collections.synchronizedMap` over a `LinkedHashMap`, and the public `activityCampaigns` getter hands out the same map. A list accepts duplicates, so if the same campaign is recorded twice for one activity, for example on a repeated screen load, the ID shows up twice. I could guard every insert with a contains check, but that has to be repeated at every call site and does nothing atomic for the inner collection. Changing the value type to `MutableSet<String>` makes uniqueness a property of the structure itself.

Both `campaignsByActivity` and `activityCampaigns` need the new type. Every place that creates the inner collection, probably with `mutableListOf`, has to switch to a set. A `LinkedHashSet` keeps insertion order, in case callers depend on order. I also need to check any index-based access or list-only calls on these values. A test should add the same campaign ID twice for one activity and assert that only one entry is stored, with order kept across distinct IDs.